On the publish-post screen, when no view model is bound, the empty-state text and the list are both shown at once after the list is read. Exactly one of the two should be visible, whether or not a view model is set. Otherwise the screen shows overlapping or contradictory content.

In the binding's executeBindings, the hidden side's visibility, hiddenVisibility, is set to View.GONE only when dirty bits 3 or 6 (mask 0x48L) are set and viewModel is non-null. With a null viewModel the guard fails and hiddenVisibility keeps its initial value, which the old comment says is VISIBLE. The empty text and the list then both stay visible. The null check is the whole cause. Whether the list is empty is decided later, in the 0x7L block, so a missing model should still produce a GONE side rather than leave both views shown.

I am dropping the viewModel != null condition so the dirty-flag check alone decides, and I am updating both comments so they no longer describe a separate no-model case. I am leaving the 0x7L branch alone. I still need to check how that branch treats a null list when there is no model. A test should bind with no view model and assert that exactly one view is VISIBLE. It should also confirm the existing empty-list and three-item results.